The workout screen checks which Bluetooth devices (band, Mercury earphone, Polar and Zephyr heart-rate straps) are connected by passing bare numbers such as 131072 or 262144. Nobody reading the code can tell which device a check is about, and a mistyped value would quietly test the wrong device. The same numbers are repeated across several other screens, dialogs and utilities. Every such check should name the device it means, using the device-type definitions of the BLE SDK the app already talks to. Which device is checked, and what the app does with the result, must not change.

Today WorkoutDataFragment decides nearly all of its heart-rate behaviour from MinervaUtils.isConnect(mContext, N), where N is one of 65536, 131072, 196608 or 262144. From context these are the band, the Mercury earphone, Polar and Zephyr: 131072 guards the in-ear checks and earphone commands, and the Polar branch treats the highest running average as the maximum. The values are the numbers 1 to 4 shifted left by 16 bits, but nothing in the code says so. The same literals show up in setConnectState, setStopVisibility, playBeep, startCheckInEar and the band workout broadcast handlers. They also repeat in MoreConnectingFragment, DialogInputWorkout, WorkoutBodyFragment, WorkoutHRMonitorFragment, DeviceAdapter and Util.getConnectState.

The problem is readability and the risk of drift. A condition such as "131072 connected and 65536 not connected" only makes sense if you already know the table. A later edit could swap 196608 and 262144 and still compile. The device types come from the BLE layer, so the clean fix is to refer to that layer's names: BleSdkUtils.DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR from com.lge.ble.bluetooth. Each file then imports BleSdkUtils, and every device-type argument to isConnect, haveRegisterDev and isRegisterDev uses the matching name.

I could add private constants in this fragment, or a shared constants class in the app, since the code already has a com.lge.fitness.common.Constants. I prefer the SDK's definitions because the SDK is where these values mean something. A second copy inside the app would be one more table that has to stay in step.

I am limiting this to device types. The fragment has other bare numbers: the requestDevCommand codes (3285523 to 3285526, 3417094, 3417095), the getVoiceDB keys 10 and 8, mWorkoutStatus == 2, and preference key 51 in DialogInputWorkout. Those belong to other enumerations, and mixing them in would blur what this change is for. TYPE_OTHER_CONNECTED (327680) in MoreConnectingFragment keeps its local definition. It is an app-side marker for the "other heart-rate device connected" panel, not an SDK device type.

The main edge case is that the names must resolve to exactly the old values: band 65536, Mercury 131072, Polar 196608, Zephyr 262144. The mapping is inferred from how each branch is used, so I still need to confirm the SDK's values before relying on them. If any of them differ, the branch conditions change behaviour without any error. In MoreConnectingFragment, DEVICE_TYPES must keep the order band, Mercury, Polar, Zephyr, because its comment ties it to the order of mDeviceButtons and mDeviceStates. If any of these values feed a switch or a case label, the SDK fields also need to be compile-time constants. The remaining files changing alongside need the same treatment, and I will search for any leftover literals afterwards.

A test should fix the mapping itself. It should assert that the four BleSdkUtils values equal 65536, 131072, 196608 and 262144, so a change on the SDK side is caught here rather than in field behaviour. Beyond that, Util.getConnectState makes a good behavioural check. With a fake connection state it should still return 3 for band plus earphone, 1 for band, 2 for earphone, and 0 for Polar or Zephyr alone. Registered-only combinations should still map to 4, 5 and 6 as before.